The app-state reporter still depends on the old SDK context and its device-info accessor, which no longer fit the reorganised SDK context. App start/stop reports should go through the shared context and send the same uid-bearing device payload that heartbeat and upgrade requests send, so the server sees consistent device data.

AppStateReporter currently imports SdkContext from the core package. Its run method fills the "device" form parameter from getDeviceInfo() and posts it together with the action. The SDK context now lives in the device package. The heartbeat reporter and the upgrade checker are moving to buildJsonParamsWithUid() for that same "device" field. If I leave this class alone, it probably stops compiling, or at best it keeps sending a device string built differently from the other reporters.

The smallest fix keeps the class as it is. I only swap the import and the method used for the "device" value, exactly as HeartbeatReporter does. I considered building the JSON locally from DeviceInfo, but that would duplicate logic the context already owns. The "action" parameter, the UTF-8 entity and the response handling stay the same. I still need to check that buildJsonParamsWithUid() behaves sensibly before a uid exists, because these reports can fire early. A test should assert that the posted "device" value equals the context's uid-bearing JSON for a given action.